When two reminders fire one after the other, the notification shows the newer notice's title and text, but tapping it opens the edit screen for the older notice. The notification has to open the notice it shows, or the reminder sends the user to the wrong item. The reminder test covers only a single future notice, so it cannot catch this. It should cover two future reminders, check that the later one ends up as the visible notification, and check that tapping that notification opens the later notice.

Reminder builds the editNotice intent with noticeMode 2 and the controller as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, then passes the result to setLatestEventInfo. With flags 0, Android hands back the PendingIntent that already exists for a matching intent, and extras do not count toward that match. So the second reminder's notification probably carries the first reminder's saved extras. The text updates but the tap target does not, which is the bug.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so each new reminder refreshes the extras on the shared PendingIntent. Another option is a different request code per notice. I'm not choosing that, because the newer notification replaces the older one, so only one tap target is ever visible and it should match the latest content. Stale extras are also the same class of problem as the other fixes going in now, such as the controller reload in NoticeThatView.update and rethrowing failed reads, so this fits with them.

For the test, I extend ReminderTest with a third notice, "Later", set about 4000 ms ahead, next to "Past" and "Soon". The short sleeps between adds are kept so the notices are distinct. After the existing 500 ms check that nothing has been posted yet, the old loop waited for the vibrator. That no longer works, because "Soon" already vibrates before "Later" arrives. Instead, I add a small shownTitle helper that returns an empty string when the manager has no notifications, and otherwise the EXTRA_TITLE of notification 0. The loop then polls, within the same 100 tries of 100 ms, until the title reads "Later".

The assertions should pin down that the ticker is "NoticeThat: Later", that the title and text belong to Later, that auto-cancel is still set, and that the vibration is still 500 ms. The key check is that building EditNotesActivity from the saved intent of contentIntent shows "Edit notice" with the title "Later". Without the flag change, that last check is what fails. I also delete the duplicated java.io.File import while I'm in this file. One thing to verify is that Robolectric's PendingIntent shadow honours FLAG_UPDATE_CURRENT, so the test proves the fix rather than passing by accident.